The helpers for string comparison and toast display are called through a mix of differently named entry points across the app: HomeActivity calls `StringUtils.isEqualIgnoreCase` and `ToastHelper.showTextToast`, other classes call `ToastHelper.show` or `ToastUtil.showToast`, and a few still reach into the old `com.zalrelor...TextUtils` and `KVUtils`. The result is inconsistent and hard to maintain. All callers should use the single consolidated set of util methods in `com.dalrira.android.common.util`. The same inputs must keep producing the same checks and the same toasts.

HomeActivity has three kinds of helper calls to change. It skips the daily sign-in request when `StringUtils.isEqualIgnoreCase` says the last sign-in date equals today. It shows the cached home location only if that value is non-empty and not the literal "null", compared case-insensitively. In `onDownload` it raises a text toast through `ToastHelper.showTextToast`: when the offline map download stops on a non-unmetered-Wi-Fi connection, and for the downloading, unzipping and finished states.

The util layer is being consolidated onto `StringUtils.equalsIgnoreCase` and `ToastHelper.showToast`. Callers elsewhere are moving the same way: MedalActivity, the medal update tasks, HistoryRecordActivity, GeocodeListener and SportTaskSaveCallback, plus NotificationSettingSpan moving from `ToastUtil` to `ToastHelper`. HomeActivity has to follow so the old names can go away. I keep this to renaming calls. Inlining `String.equalsIgnoreCase` would be tempting, but `getLastSignInDate()` and `getHomeLocal()` may return null, and the util form probably handles null the way the old method did. That needs confirming on `StringUtils.equalsIgnoreCase`: a null stored location must not become equal to "null", and a null sign-in date must still count as not equal to today, so sign-in is still attempted.

The toast messages themselves stay unchanged, including the completion percentage. I need to check that `showToast(Context, String)` uses the same duration as `showTextToast` and is safe to call from the offline map callback thread. No imports change in this file, since both classes are already used. Other callers of the old names still need a search before the old methods are deleted. Tests should cover three things: a date equal to today, differing only in case, suppresses sign-in; a stored location of "NULL" is not displayed; and the downloading, unzipping and finished statuses each still produce their toast with the same text.